The field that holds the parsed test topics is called listTopicPart1. The name suggests it holds only Part 1 topics. In fact it collects every requested part in play order: the introduction, the Part 1 topics, Part 2 and Part 3. Anyone reading the conversation-building code is misled, and the same misleading name appears in several fragments and the simulator data holder. Please give this collection a name that says it holds all topics, the same name everywhere it appears. Behaviour must stay exactly as it is, and the playback order of the test must not change.

In this fragment, listTopicPart1 is filled during JSON parsing. The introduce object and each entry of the part1 array are added when the option covers Part 1. The part2 topic is added after its intro link is set and its type is set to TOPIC_PART2, when the option is OPTION_PART2, OPTION_PART2AND3 or OPTION_FULL. The part3 topic is added with TOPIC_PART3 when the option is OPTION_PART3, OPTION_PART2AND3 or OPTION_FULL. The loop that builds listSentence then walks this list. It adds each topic's test conversation and each of its questions. For a Part 2 topic it uses the Part 2 question conversation and adds an end-of-take-note entry built from the first question. For a Part 3 topic it adds an end-of-test entry. So the list holds every part, and "Part1" in the name is simply wrong.

The need is readability, not a bug fix. A reader who sees listTopicPart1.get(i).getType() == UrlHelper.TOPIC_PART2 has to stop and work out why a "Part 1" list would hold a Part 2 topic. The sibling classes already describe the list in their comments as holding all parts in play order. SimulatorFragment, SubmitedHomeworkFragment and SimulatorDataPre carry the same field, so the name should change in all of them together.

I'm choosing a plain rename to listTopic. Other options would be splitting the collection into one list per part, or wrapping it in a small holder type. I'm not doing either. initListOfTestConversation relies on one flat index i across all topics. That index is passed into getTestConversation, getTestPart2Conversation, getEndOfTakeNoteConversation and getEndOfTestConversation. Splitting the list would change those indices and risk changing the playback order. A rename leaves the loop logic and the indices exactly as they are. I'm not renaming other fields such as listSentence, listAllFile or listAnswer; they already describe what they hold.

The field is package-private, with no modifier. Other classes in the same package could reach it directly, so I need to search the whole project for every listTopicPart1 reference, not just the files I'm editing. Some of those files are probably not among the ones I have looked at. Comments mentioning the old name also need updating, like the SimulatorDataPre doc on listSentence. Otherwise the docs point at a field that no longer exists. Any reflection or string-based access is unlikely, but a text search for the old name will confirm that. The build itself will catch any missed Java reference.

The edge cases are unchanged because the behaviour is unchanged. If parsing throws partway, the catch keeps the topics added so far, just as before. The end-of-take-note step still reads get(0) of a Part 2 topic's question list, so a Part 2 topic with no questions would fail there just as it does today. I'm not touching that in a rename. The initial empty ArrayList and the order of the adds stay the same.

A test only needs to show that nothing changed. Parsing a sample full-test JSON should give the same topic count, the same types in order (introduction and Part 1, then TOPIC_PART2, then TOPIC_PART3) and the same listSentence sequence as before. Checking that the Part 2 end-of-take-note entry and the Part 3 end-of-test entry appear after their topics' questions would confirm the playback order holds. Running the same check for OPTION_PART2AND3 and OPTION_PART3 would cover the partial options too.